The protobuf-backed message classes are inconsistent. Each one extends ProtoMessageBase2 but names its per-message dispatch hook differently (newMessage, dispatch, n, dynamicMethod), and each builds its message info by constructing the androidx datastore MessageInfoFactory directly. Move SettingsProto and its siblings onto one generated-message base with a single uniform dispatch contract, so every message plugs into the runtime the same way.

Today SettingsProto extends ProtoMessageBase2 and overrides newMessage(int). It registers its default instance with ProtoMessageBase2.registerDefault. For method value 3 it builds its schema by directly calling new MessageInfoFactory, imported from androidx.datastore.preferences.protobuf. Its siblings do the same work under names like dispatch or n. That means no single signature that a base class can declare abstract and call. Renaming in place under the old base would still leave every message hard-wired to the datastore factory class.

So I'm switching the superclass to GeneratedMessageBase2 and overriding dynamicMethod(int, GeneratedMessageBase2). The extra argument is unused here. The messageInfoFactory construction becomes a call to the inherited newMessageInfo, typed as Object, which lets me drop the androidx import. The method - 1 switch logic stays the same. Every sibling message has to move together, and the base probably needs registerDefault, registerDefaultInstance, newMessageInfo and the new abstract signature. A test should check that SettingsProto's default instance still parses and reports delaySeconds as 14 and jitterSeconds as 11.